On the game detail screen, the banner at the top does not take its size from its pictures. For 星海远征, whose first picture is 96x96, the picture should fill the screen's width at the height worked out from its proportions plus 12dp, and the banner itself should be exactly that high. A test needs to pin this down so the banner does not leave a gap or clip the picture.

GameDetailBannerAdapter probably works out a height from the first picture. The activity sets up the banner, but nothing carries that height back to bannerView's layout params. So the banner keeps whatever height its layout gives it, which can disagree with the picture inside. The activity should listen for "game_detail_image_height" on the app-wide ApplicationViewModel. It should observe from STARTED on the main dispatcher, then set bannerView's height and request a layout. I'm wiring it in onCreate, before requestGameDetail, so the listener is already there when the banner's picture loads. Measuring the picture inside the activity would duplicate the adapter's work, so I'm leaving that to the adapter. The adapter's actual posting of the value still needs checking.

The test opens GameDetailActivity for app key 1001 through the router and builds the started intent. It then waits until iv_game_detail inside bannerView is shown, holds a BitmapDrawable, and has height equal to width*96/96 plus dpToPx(12f). The wait matters because the picture loads asynchronously. It then asserts two things: the picture's width equals the banner's, and the banner's height equals the picture's. That catches both a stale banner height and a picture narrower than the screen. Finally it draws the screen as "game_detail_banner" for a visual check.